The payment-init observer in the checkout payment screen never goes quiet. After it handles an event it clears sdkStatus to null, and that null comes back to the same observer, which clears it again without end. Each real event should be handled once, and clearing should not keep firing the observer.

PaymentInitHandler is the observer for sdkStatus. When the event is non-null it does the real work inside event?.let. Then, whatever the value was, it sets fragment.viewModel.sdkStatus.value to null. Setting a LiveData value notifies observers, so the null it posts arrives back at invoke. The let block skips it, but the unconditional reset sets null again, and that posts again. The old comment even says the null case still reaches the reset, which is the loop. The fix is to clear only when the incoming event is non-null. The reset still happens after every real event, so a value is not handled twice when it is observed again.

I could instead move the reset inside the let block. The guarded line at the end keeps the reset in one place after the when-branches, so I'm using that. I'll also correct both comments. A test should post one Pair and check that the handler runs once and the value ends null. It should also post null and check that nothing is handled and no further notifications follow.